The nsfrecipe shaped recipe builds all four of its mcreator_netherSTfragment ingredient stacks from that element's `block` field. The fragment is an item, so those stacks do not refer to the actual fragment. The recipe should accept the real item in each of the four cells so players can craft the result with nether fragments as intended. The pick-upgrade and infused recipes have the same mistake and need the same correction.

Right now the nsfrecipe pattern is " 1 ", "345", " 7 ". Cells 1, 3, 5 and 7 each take an ItemStack made from mcreator_netherSTfragment.block, and cell 4 takes Items.field_151114_aO. The fragment element is probably an item element whose registered object sits in `item`, so `block` is likely null or unrelated. That would leave those ingredients empty or wrong, and the recipe either cannot be matched or fails when it registers. The comment above the array warns that every non-space key in the pattern needs an entry, so I keep all five keys and change only the object each fragment stack is built from. The pattern, the Items.field_151114_aO cell, the quantity of 1 and the nether_facilities:nsfrecipe resource location stay as they are.

The same `.block` misuse shows up in the tier pick recipes, both as results and as ingredients, and in the infused recipes. I fix those at the same time so the upgrade chain works from start to finish. I still need to confirm that each referenced element really exposes `item`. mcreator_nSBLOCK is a genuine block and should keep using `.block`. A test should check that each fragment ingredient resolves to a non-empty stack of the fragment item and that the recipe matches when fragments are placed in those four cells.